Some local variable names in ImageActivity are misleading or break Java naming conventions. In the crop setup, a variable called `uuid` holds a millisecond timestamp, not a UUID. In the gallery-pick result handling, a local is named `Path` in upper camel case, as if it were a type. Rename these so the names say what the values are, with no change in behaviour.

In `startCrop`, the crop output file is named from `Long.toString(System.currentTimeMillis())`, but the variable holding that value is called `uuid`. That misleads anyone reading about uniqueness, because two clock reads can collide and this is no random identifier. The nearby comment repeats the misleading name. I rename the variable to `cropName` and reword the comment to say the name comes from one clock read. The comment still notes that `tempFileName` is a separate clock read used by `handleCropResult`. I leave that second read alone, because merging the two would change which file name `handleCropResult` uses, and this is a naming cleanup only.

In the pick-image branch, the cursor result `Path` becomes `path`. It is assigned only when `column_index >= 0`, stays null otherwise, and then goes to `MediaState.sourcePath`; none of that changes. The same convention fix is under way elsewhere, for example `SecondaryText` becomes `message` in the share listener. A test gains little here. At most, it should confirm the crop target still ends in ".jpg" under the rotate folder and that `sourcePath` is still null when the data column is missing.